The onboarding dialog fragment is hard to follow and fragile. It sets the button row's alignment by writing an unclearly named field, `a_2`, directly. It attaches its window-insets handling through a project helper rather than the standard AndroidX call. Its three buttons use a catch-all click listener that also serves the media player, the reminders and the account particle, each kind casting its target blindly. I want the fragment to use the container's public accessors and the standard insets API, and the dialog's buttons to have a listener of their own. Behaviour must stay exactly as it is today.

`bindDialogPage` compares `page.getButtonLayout()` with `buttonContainer.a_2`. If they differ, it writes the new value into that field and calls `requestLayout`. I am switching the comparison and the write to `getJustifyContent` and `setJustifyContent`. The condition stays the same, so a layout pass still happens only when the value changes. For the root view, the fragment passes `InsetsListener(1)` to `ViewInsetsSupport.setInsetsListener`. `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`: for kind 1 it pads the bottom with the system bars' bottom inset and returns the insets unconsumed. So `ViewCompat.setOnApplyWindowInsetsListener` can take it directly. I still need to check whether the helper did anything beyond registering the listener. The `ViewSupport.resourceIds` read next to it stays untouched.

The buttons currently use `ControlClickListener` with kinds 11, 12 and 13, next to kinds 14 to 20 whose targets are unrelated views. I am giving the onboarding kinds their own listener whose target is always the dialog fragment. The logic moves unchanged, including the primary-button page advance and the shared secondary handler. The other option is to leave the kinds in the shared switch. I am not doing that because it keeps unrelated code coupled. The unused `byte[]` parameter stays, and callers still pass `null`. In `ControlClickListener`, cases 11 to 13 and the helper come out, and its class comment has to point to the new listener. I should search for any other code that constructs `ControlClickListener` with those kinds, since it would then hit the default throw.

A test should click primary on each `SetupStep2` page and check the next page passed to `launchNewDialog`. It should also confirm that an unmapped page calls `onOnboardingDialogDismissed(false)` and that a null wrapper does nothing. Both secondary buttons should reach `onSecondaryButtonClick`. `requestLayout` should run only when the button layout actually changes. The root's bottom padding should equal the system-bars bottom inset.